Every "random item from list" demo routine prints its pick through a shared helper whose class and method names are unclear and say nothing about what they do. Anyone reading these routines has to open the helper to learn that it takes a labelled builder, the picked item and an output stream and prints the result. The helper should get a class name and a method name that describe what it does, and every caller across the project should use them. What gets printed, and how, must not change.

Each demo method in this class follows the same pattern. It builds a list through `ListUtils` or `LogHelper`, shuffles it, and grabs `System.out` into a local `PrintStream out`. It then calls `a_2.A` with three arguments: a `new StringBuilder("Random item from list: ")`, the result of `ListUtils.pickRandom(list, new Random())` cast to `String`, and `out`. The helper is imported from the `android.support.v4.media` package. Neither `a_2` nor `A` tells a reader anything. The call has to be taken on trust, or someone has to open the helper to confirm it probably appends the item to the builder and prints the line to the given stream.

The problem is only the naming. Every call site already agrees on the argument order and types, so the behaviour is fine. The unclear names just make a call that appears many times in this file harder to read. I want the class name to say it is a `StringBuilder` helper and the method name to say that it appends and prints. `StringBuilderHelper.appendAndPrint` covers both, and it stays in the same `android.support.v4.media` package, so in this file only the import and the call sites need to change.

One option the code suggests is to inline the work at each call site, appending the item and printing directly to `out`. I am not doing that. It would repeat the same two statements at every site across many files, and it could change the output if the helper does anything slightly different from a plain append-and-println, such as how it treats a null item. Renaming keeps the single implementation, so each call stays one line. The signature, the argument order and the casts all remain exactly as they are, which guarantees the printed text does not move.

The rename reaches well beyond this class. Other files call the helper by its fully qualified name, `android.support.v4.media.a_2.A`, from several `FillerRoutines` and `FillerActivity` variants, `Diagnostics`, `demo4`, `RandomDemo`, `Gselpj9Activity` and `PlaceholderActivity`. All of them need the same substitution, and any remaining caller has to be found with a project-wide search. The helper class itself needs its declaration and method renamed. The compiler will flag any reference I miss, because the old name will no longer resolve. An existing comment describes the helper as receiving the builder, the picked item and the stream, and it stays accurate under the new name.

Edge cases are all inherited, and none of them change. `pickRandom` returns an object that each caller casts to `String`. An empty or null-containing list behaves exactly as it did before, because neither the cast nor the helper body is touched. The surrounding code also stays as it is: the empty `for` loops, the extra `System.out.println` lines and the string return values.

A test should pin down the output contract of the renamed method. Given a builder that starts with "Random item from list: ", a known item and a capturing `PrintStream`, the captured output should be the label followed by that item. A one-element list passed through `pickRandom` makes the demo's output deterministic, so one of these demo methods can be checked end to end. Beyond that, a clean build of the whole project is the main check that no call site still refers to the old name.